A pending sale saved at the till and later cancelled does not count on its day in the dashboard's per-seller date-range figures, because its registration date is left empty. It should count on the day it was made. An end-to-end screen test should cover this, and it must not hang on the till's "print the ticket?" question.

Right now `alertas` runs a 50 ms Swing timer. On each tick it finds every showing `Alert`, records the text of its `JTextArea` and disposes it. The till's "Venta Para Confirmar" button first asks "¿Deseas imprimir el ticket de esta venta?" through an `AlertConfirmDialog`, which is not an `Alert`. So that modal question stays open and a test that clicks the button blocks forever.

I'll widen the check so the timer also closes showing `AlertConfirmDialog` windows, collects their text in the same list and disposes them. I don't look for a "No" button and click it, because that would tie the helper to button labels. Disposing is meant to behave like answering no, so no ticket gets printed. The caller still needs to confirm that a closed dialog comes back as "no". I also need to check that `AlertConfirmDialog` holds its message in a `JTextArea`, since `buscar` relies on that.

The updated doc comment should say how questions are closed. The new till test should pin down both messages in order, the question first and then "Venta Realizada con éxito". After the sale is cancelled, the per-seller count for today should be "1".